The vehicle-control callbacks and click handlers in app.core do not build. Their toast calls reach string resources through a `R$string` form, both from the vehicle_ctrl module and from the base module, and this form does not resolve against the generated resource classes. Every affected class should compile. Each toast should show exactly the string it shows today: defrost opened or closed, sunroof open or close, and network error, among others. The goal is for remote-control feedback to build and behave as before, with no change to which message appears in which case.

Today, RemoteControlCallback imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and passes `R$string.vehicle_ctrl_air_conditioner_defrost_opened`/`_closed` and `vehicle_ctrl_sunroof_close`/`_open` to ToastHelper.showToast. Its network-error paths reach `com.elvatra.qiankun.base.R$string.network_error` by full name. In Java source, resource ids live in the nested class `string` inside each module's `R`. The `$` spelling does not name anything the compiler can find, so these references fail. The same pattern appears in ChargeDelayViewHolder, PrepareImmediateClickAction, DelayPowerOffInfoClick, VehicleEngineStartCallback, CallbackAdapter3, CoolHeatBoxCallback, and probably other files I still need to check. I plan to fix all of them the same way.

The fix is to import the module's `R` and write `R.string.x`. One complication is that both modules expose a class named `R`, so a file can import only one of them. In this file I import the vehicle_ctrl `R`, because most of its strings come from there, and write `com.elvatra.qiankun.base.R.string.network_error` in full. Files that mostly use base strings do the reverse. I'll leave the call sites as they are. The trailing `null, 0, 6` arguments, the showToast/show helpers, and the branch logic all stay untouched. The mapping is not obvious and must be kept: when enabled is false the defrost toast is "opened", and when enabled is true the sunroof toast is "close".

One risk is an unqualified `R.string.network_error` in a file that imports the vehicle_ctrl `R`. It would fail to compile if that module has no such id, or quietly pick a different resource if it does. Each reference needs to point to the module that owns the string. After that, I'll search the whole project for any remaining `R$` references. A test should pin down the toast ids. For RemoteControlCallback, that means the defrost opened and closed ids for each value of enabled, the sunroof close or open id, and the base network_error id on both network-error branches. Beyond that, a full compile of the module is the main check.